The post detail screen has three problems. Sharing a post, whether as text or as an image, skips the "Share via" chooser and goes straight to whatever app is the default. Comments whose user lookup answers late, after the delayed sorting pass, never show up, or show up out of time order. The video player is never freed when the screen's view goes away. Users need to pick the share target, see every comment in order, and not lose player resources.

In both share branches, the text one and the image one that attaches bmpUri, the code builds intentvids with Intent.createChooser and then calls startActivity on the raw share intent. The chooser is never used, so Android jumps to a default handler or shows its own resolver. The fix is to start intentvids. That also makes the unused variable meaningful.

Comments load in two stages. getComments reads the list, then calls getCommentUser for each entry, and each of those adds its commentData on its own callback. A Handler.postDelayed pass fires 2000 ms later, sorts the list and binds it. Any lookup that answers after that pass adds its comment silently, so it stays hidden until something else refreshes the adapter. I could make the delay longer, but that only narrows the race. Counting outstanding lookups is tidier, but it is more code. The simplest robust fix is to sort with Sortbytimme and call adapter.notifyDataSetChanged in the callback after each add. The delayed pass stays, and its comment should say that later entries are shown by getCommentUser. I still need to check that adapter is never null when a callback arrives before it is created. Each sort is cheap for comment-sized lists.

For the player, the existing code only stops it and seeks to 0. I will release exoPlayer in onDestroyView and null it, since initUI builds a new one when the view is recreated. Tests should check that the chooser intent is the one launched, that a late comment appears in sorted position, and that the player is released after the view is torn down.